In the exam question screen, every time a question fragment comes back to the foreground its content is rebuilt, even when it is still on screen. When the question is re-rendered, the bottom parent-question panel can be stacked a second time. The fragment can also crash or misbehave if parent information is missing. The text-size broadcast receiver is registered while the fragment is only being attached. The question should show once, with a single parent panel, and survive resume cycles cleanly.

Right now onResume calls showQuestion(question) without any condition, so each pause and resume rebuilds the whole question view. addParentPanel creates a new ParentQuestionLittlePanel and attaches it to rootLayout without removing any panel from an earlier render, so repeated renders probably stack panels at the bottom. It also dereferences parentInfo.getParentQuestionId() and only checks needParentPanel and callback, so a missing parentInfo would throw. I'll make onResume skip showQuestion when contentPanel is non-null and its parent is already questionContainer. That way a fragment whose view survived only redraws when its content is actually gone, for example after the view is recreated. In addParentPanel I'll remove any existing parentPanel from rootLayout first and add parentInfo != null to the creation condition.

Separately, the receiver registration happens in onAttach through getActivity(). I'll move the IntentFilter for "action.update.textsize" and the registerReceiver call into onCreateView, once the view exists. Construction of TextSizeReceiver stays in onAttach. Registering on every onCreateView means the matching unregister must sit in onDestroyView, not a later callback, or it will register twice. That still needs checking against the existing unregister site. Tests should cover several resumes leaving one content panel and one parent panel, a null parentInfo producing no panel and no crash, and text-size broadcasts still updating after the view is recreated.